Several files import library classes under short, meaningless aliases, such as Glide's RoundedCorners and RequestListener in the image-loading helpers. This makes the code hard to read, search and review, because a reader has to look up each alias to know what it is. The imports should use the real class names, and the behaviour should stay exactly the same.

The image-loading helpers import RoundedCorners as x_2 and RequestListener as f_2. loadContactPhoto builds an anonymous listener with object : f_2<Drawable>, and loadServerImageRounded passes x_2(4.dp) to transform. The aliases do nothing useful. I could add a comment next to each alias, but dropping the alias and using the plain class name is simpler and lets IDE navigation and grep find the usages. Nothing else in this file seems to need the short names, so no other uses break. I still need to check that no other declaration in the file already uses the name RoundedCorners or RequestListener.

The same cleanup goes into the Room statement base class (RoomDatabase and SharedSQLiteStatement) and the transaction detail sheet (the Joda DateTime, LocalDate and DateTimeFormat classes), so all of these read the same way. This is only a rename at import sites and their uses, and the compiled behaviour should not change. A build that compiles is the main check. A quick run of contact photo loading and rounded server images would confirm the listener and transform still attach.